The settlement dialog works out the same figure in two places and commits in its own way. The End key adds up every row's mablagh with a loop of its own, even though the dialog already has a routine that totals all rows for the invoice-amount checks. If the two drift apart, End and those checks could disagree. The save on exit also handles commit, rollback and restoring autocommit by hand, where the shared transaction helper should be used. The wanted outcome is that End uses the single all-rows total and the exit save runs as one transaction through the shared helper.

Under VK_END the key handler calls first(), sums getBigDecimal("mablagh") while next() succeeds, writes nf.format(v_mab) into tot_mab, and falls back to zero when getRowCount() is below 1. set_kol_jam is documented as setting v_mab to the total of all rows "as End does". So the same logic exists twice, and the invoice-amount checks depend on the copy End does not use. I'll have End call set_kol_jam and reword its doc comment so it names End and the invoice checks as callers, instead of pointing back at End. I still need to confirm that set_kol_jam also writes tot_mab and handles an empty dataset the way the inline block did, so End shows the same text.

In exit_proc, when pub_var.new_upd_del is not 0, the code takes the connection from pub_var.stmt_data, saves getAutoCommit, turns it off, deletes from tasvieh for vfactno, inserts again from every row of queryDataSet1 and commits. Any exception leads to a rollback, a message dialog and queryDataSet1.close(). The finally block restores autocommit. pub_var.in_one_transaction is the shared form of this, so I'll pass it the delete-and-insert body as a lambda that returns true. Inside the lambda, stmt_data.execute throws SQLException, so the functional interface has to allow checked exceptions. I need to check that, and that the helper rolls back, restores autocommit and shows the error as the catch block did.

The behaviour change to watch is after the transaction. cancel() and close() now run after the helper returns, not only on the success path, and a failure path that only called close() goes away. If the helper rethrows rather than swallowing the error, the dataset would stay open and the removeAll/dispose that follow would be skipped, so I need to check which one it does.

A test should pin three things. End must show the sum of all rows wherever the cursor sits, and zero when there are no rows. A normal exit must replace the tasvieh rows for the factno with the dataset contents. A failure partway through, such as a bad insert, must leave the old tasvieh rows in place and autocommit restored.